The splash screen's interstitial code is hard to read. It uses a class called `l` and a request type `e_2`, and calls them through one-letter methods like `a()`, `b()`, `c()`, `e()` and `g()`. Nobody reading `SplashActivity` can tell which call loads, which checks readiness and which shows the ad. The static loaders that other screens and tests share have the same problem. I want these ads expressed through the Google Mobile Ads SDK's own named interstitial and request API, matching the home screen, the helper class and the tests, with the same loading and showing behaviour as now.

`SplashActivity` keeps one instance field, `adManager`, and three statics, `fullScreenLoader`, `pausedLoader` and `exitLoader`, all typed as `l`. In `loadAds()` each loader is built with the application context and given `AppConfig.interstitialAdUnitId` through `e()`. When both `b()` and `a()` are false it is handed `new e_2(new e_2.a())` through `c()`. `onCreate` builds `adManager` against the activity, sets the same unit id, loads with a fresh `e_2`, and attaches `SplashAdCallback` through `d()`. With `nativeEnabled` on, `loadAds()` checks `adManager.a()`. If that passes it clears `adsLoaded`, calls `g()` and returns. The Javadoc above `loadAds()` names `adManager.g()` as well.

The logic itself is fine; the problem is that these names say nothing. From how they are used, the mapping is clear. `a()` is "is loaded", `b()` is "is loading", `c()` loads a request, `d()` sets the listener, `e()` sets the ad unit id and `g()` shows. `e_2` built from `e_2.a` is a request built from a builder. Why the types carry these names is unclear. Callers like `HomeActivity` and the helper class `a` are moving to the public API in the same change, so the splash screen has to move with them. Otherwise its statics would no longer fit `a.b0`, which will take a Google `InterstitialAd`.

I'll retype the fields to `com.google.android.gms.ads.InterstitialAd` and write it fully qualified. `com.facebook.ads.InterstitialAd` is already imported for `fullScreenAd`, `pausedAd` and `exitAd`, and a second simple-name import would clash. Aliasing isn't possible in Java, and renaming the Facebook import would ripple into unrelated code, so full qualification is the least intrusive option. `AdRequest` has no clash, so it gets a plain import, and each request becomes `new AdRequest.Builder().build()`. The calls then read `setAdUnitId`, `isLoading`, `isLoaded`, `loadAd`, `setAdListener` and `show`. The `d.g.b.b.a` imports for `e_2` and `l` go away. I'll also fix the Javadoc to say `adManager.show()` so it doesn't point at a method name that no longer exists.

Order and conditions have to stay exactly as they are. In `onCreate` the request is still issued before the listener is attached. The guard in `loadAds()` still skips loading when either `isLoading()` or `isLoaded()` is true. It never skips for a brand-new instance, but I'm not changing that here. `adManager` is still null-checked before `isLoaded()`. The `adsDisabled` test and the early return after `show()` stay as they are.

`setAdListener` takes an `AdListener`, so `SplashAdCallback` probably has to extend that type and override its named callbacks instead of the old one-letter ones. I need to look at that class and change it to match. Anything else that reads `SplashActivity.pausedLoader` or `exitLoader`, such as the player screen, needs a look too. Those uses must compile against the new field type and use the named methods.

For tests, `HomeActivityTest` already assigns `SplashActivity.fullScreenLoader` as the Google interstitial. It loads it with a built `AdRequest` and switches fill on through `MobileAds.fill`. For both values of `nativeEnabled` it should still check which network's ad got consumed through `isLoaded()` versus `isAdLoaded()`, then dismiss the dialog and confirm folders open. A splash-focused test could also check two things. Running `loadAds()` should leave all three static loaders non-null with a load requested. With `nativeEnabled` on and `adManager` loaded, `adsLoaded` should end up false and the ad should show, rather than home opening.